Uploading an offline run record always reports "跑步记录上传失败", even when the server accepts it. The response doesn't carry a nested "runrecord" object. It returns the new fid, postRunId, fraud flag and weixinurl at the top level. The offline record should end up saved locally under the server's fid, with those fields set, and the old offline copy should be removed.

Right now uploadOfflineRecord in RecordViewModel looks for a "runrecord" object in the upload response and parses it with recordProvider.parseRecord. If that object is missing, it posts a failure and returns. The upload reply is flat, though: fid, postRunId, fraud and weixinurl sit at the top level, which is probably how RunRecordUploader already reads it. So the lookup finds nothing, and a successful upload gets treated as a failure. This matters more now because a finished outdoor run opens the record detail screen, which does the sending. I'll read the same keys RunRecordUploader does instead of expecting a full record back.

Since the server doesn't return a whole record, I'll keep the local one. I'll read fid with optInt and treat a missing or non-positive value as failure. Only after that check do I delete the offline entry under its old fid, then set the new fid, postRunId, is_fraud and url on the same object, save it, and post it as the success value. Deleting before changing the fid matters, because otherwise the old row would stay behind. A test should serve a flat reply and check the saved record's new fid and fields. It should also check that a reply with no fid leaves the offline record untouched.